In the PDF text-drawing code, the step that adds text to the document is written twice: once in the rotated branch and once in the unrotated branch, with identical arguments. This duplication invites the two paths to drift apart. Both orientations should go through a single, shared call, with behaviour unchanged.

Right now, when angle is non-zero, the code calls concatCTM on cb with a rotation matrix built from Math.cos and Math.sin of the angle, then calls docAddText(pdfText, mygFont, "#" + getDocColor(), contWords). The else branch makes exactly the same docAddText call and stores the result in status. The only real difference between the branches is the CTM concatenation, so the branching around the text call is redundant. If someone later changed the font, colour or contWords in one branch, the rotated and unrotated text would quietly behave differently.

My plan is to make the if guard only the concatCTM call and move a single docAddText assignment after it. The order stays the same: rotate first, then add text. So status, and the later check of status == 0 with contWords != null, should behave exactly as before. A quick test that draws text at angle 0 and at a non-zero angle and gets the same status and output as before would confirm nothing shifted.